The automation screens read the legacy cloud's devices from the main device activity, but that list never gets filled: asking for it just hands back whatever the list already holds, usually nothing. Conditions that refer to a sensor-hub sensor therefore can't show which sensor they use. The activity should load the account's legacy devices from the cloud whenever the list is asked for. For every sensor hub it should also pull in that hub's sensors, and the automation list should refresh once sensor names arrive so each condition shows its sensor.

Right now getDeviceInfos in MainFragmentActivity only returns mDeviceInfos. Nothing in this method ever fills it, so the automation screens that call it get an empty or stale list. They also keep a reference to that list, so building and returning a new list would not help. Whatever I do has to refill the same mDeviceInfos object in place.

My plan is to make the method call RequestClient.queryDeviceList and still return mDeviceInfos immediately. When the response comes back and JSONParseUtils.isSuccessRequest passes, I parse it with parseDeviceLists, passing the existing list in. Then I clear mDeviceInfos and add the parsed entries back, which keeps the list object the callers already hold. For each entry whose getDeviceType() is 3, which I treat as the sensor hub, I call querySensorInfo with its sn and merge the result into mDeviceInfos using parseSensorDetailsData. After each hub's sensors are merged I call mAutomationFragment.onRefresh() so condition rows can show sensor names. Both callbacks are built with the false flag and pass false to the success check, probably so that background refreshes don't pop up dialogs or toasts.

There are a few edge cases. Callers get the list before it is filled, so they have to handle the refresh that comes later. Several hubs mean several onRefresh calls, which is acceptable. A failed request leaves the previous contents alone. I still need to check that mAutomationFragment is never null at the point a response can arrive. A test should confirm three things: after the responses come in, the caller's same list holds the cloud devices, each hub's sensors are merged into it, and the automation list then shows the sensor name on each condition.